The bill-apply reconvert flow gathers the wrong apply numbers and platform order numbers. Records that belong to the requested set are dropped, and records outside it are kept. Only bill info entries whose apply number or platform order number is among the requested ones should be collected, so that the reconversion acts on the intended bills.

Right now two loops fill the sets. The loop over billInfoEoList adds v.getApplyNo() to waitChangeApplyNos only when the value is non-blank and not in applyNos. The loop over billInfoEos adds v.getPlatformOrderNo() to waitPlatformOrderNos only when the value is non-blank and not in platformOrderNos. Because of that negation, both sets end up with exactly the numbers we did not ask for, and the requested ones are left out. The log of waitChangeApplyNos would show this. The fix is to drop the negation in both loops so each filter keeps membership in the requested collection. The blank check stays as it is.

The comments above the loops talk about "other" apply numbers and platform order numbers. They probably need rewording, and I still need to check how later code uses these sets. A test should feed in a mix of requested, unrelated and blank numbers. It should then assert that only the requested, non-blank numbers reach each set, with duplicates removed because the targets are sets.